The file table's cell renderer picks the icon column and the file-size column by bare numbers, 0 and 5. If the table's column layout is ever rearranged, the renderer silently decorates the wrong columns. The column positions should come from one shared, named definition.

Today `getTableCellRendererComponent` tests `0 == colNo` to build an opaque "file" icon label, and `5 == colNo` to swap the value for a formatted size string before the superclass renders it. Those literals encode the table's column layout inside the renderer. Any other code that builds or reads the same columns probably repeats them. Reordering columns would then need a hunt for every stray 0 and 5.

I will compare `colNo` against named indices in `SAMConstant`, which already acts as the shared constants holder. I am not switching to a lookup by column name or header, because that would change how cells are matched and is a larger job than this needs. I still need to check that `SAMConstant` defines `ICON_COLUMN_INDEX` and `FILE_SIZE_COLUMN_INDEX` with the values 0 and 5. Otherwise rendering would shift. A test should confirm that column 0 still gets the opaque icon label and column 5 still gets the formatted size.